The on/off schedule screens for the pumps and PV units keep their hour-list RecyclerView in a field called `_devices`. It holds hour items, not devices, and the underscore prefix breaks the project's naming style. Readers get misled. The field should be renamed to say what it holds, and the same name should be used on every schedule screen.

In PumpV1OnOffActivity the RecyclerView field is named `_devices`. onCreate looks it up with findViewById(R.id.recycler), gives it a LinearLayoutManager and the PumpHoursAdapter of PumpHourItem, and sets a click listener on it. Nothing in that setup involves devices. The name probably comes from copy-paste between similar activities. The same field and name appear in OnOffActivity, PumpV2OnOffActivity, PumpV3OnOffActivity, PVOnOffActivity and PVOnOffActivitySecond, so I'll rename it in all six together rather than leave one screen different.

I'm choosing `recycler` because it matches the layout id R.id.recycler, which ties the field to its view. A name based on what it holds, like "hoursList", would be another option, but matching the id is simpler and stays right if the contents change. This is a private rename only. The adapter, the layout manager and the click listener all stay as they are. What to check is that each class compiles and that no leftover `_devices` reference is left in the rest of each file.